In measureContentWidth, the measure specs for menu items are built with a bare literal 0 as the mode. The intent is "measure unspecified," per the doc comment, but a reader can't tell that from the code. The specs should state that mode explicitly so the code stays clear and maintainable.

The method measures every adapter item with both width and height specs made by View.MeasureSpec.makeMeasureSpec(0, 0). It then keeps the widest result, capped at maxWidth. The second argument is the mode. The literal 0 happens to match MeasureSpec.UNSPECIFIED, so behaviour is already what the doc comment promises. Still, a reader has to remember the bit layout of the mode to confirm it, and the same literal would silently be wrong if someone copied the pattern with a different intended mode.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. The size of 0 stays, since it is ignored in that mode. This changes nothing at runtime, so there's no edge case to handle and nothing else needs to change. An existing test of measureContentWidth, if there is one, should keep passing: wide items report their natural width and the result never exceeds maxWidth.